Dialog and fragment setup code is full of explicit casts on every view lookup, such as `(TextView) bindViewId("tv_tips")`. These casts are noise, and the lookups already return the right type. The `initView` methods should drop the casts so view binding reads cleanly and consistently across the SDK.

In this dialog's `initView`, each field (`tvTips`, `tvCopy`, `tvExit`, `tvContactUs`) is assigned by casting the result of `bindViewId` to `TextView`. The same pattern shows up across the SDK: `findViewById` calls in the fragments, the grid adapter, and `SPUtil.get` results cast to `int`. Removing the casts only compiles if the lookup helpers are generic and infer their return type from the assignment target. `findViewById` in recent Android APIs already is. I still need to check that `bindViewId` in `YxkjBaseDialog` is declared generic, something like returning `<T extends View> T`, and make it so if it isn't. The same check applies to `SPUtil.get` before its `(int)` casts are dropped. With a generic `bindViewId`, behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment instead of in the explicit cast.

I'm keeping the per-call-site cleanup rather than adding typed helpers like `bindTextView`, because one generic signature covers every view type. The listener wiring and `setText(getTipsContent())` stay as they are. Compilation is the main check. A smoke test that opens the dialog and confirms the buttons respond to clicks would cover the runtime side.